Log tags are produced in several different ways across the app. Some code calls `logTag()`, some reads a `tag` extension property (for example on a `CoroutineScope`), and view holders call `classTag()`. Contributors have to guess which form to use in each place, and every new file can add to the inconsistency. We want one helper for obtaining a log tag, used the same way in every class, including the post list screen, the feed view holders and the web-view bridges. The log message text should stay exactly as it is.

The post list fragment imports `logTag` from the utils package and calls `logTag()` wherever it logs. That covers the empty-status listener's primary action, the post editor result callback, the subscription checkout result callback (including the error branch for a null result), the guard and the authenticity branches in `onClickSubscribeHandler` along with its catch block, and `onClickWritePostButtonHandler`. Other files get their tag differently. `PostLinkVideoBridge` and the like-click helper read a `tag` property, and the feed post view holder calls `this.classTag()`. These are probably thin variations on the same idea of deriving the tag from the receiver's class, but they have different names and shapes.

The need is consistency, not a behaviour bug. With three spellings in use, each call site reflects whichever helper its author happened to know. Because the property form and the function form look unrelated, it is also hard to search for every logging call. I want one function-call form, `getTag()`, on whatever receiver is in scope. Every file then reads the same, and the old helpers can eventually be retired.

I prefer this to keeping the old names as aliases that forward to the new one. Aliases would leave the codebase just as mixed, and nothing would push new code toward the single form. A function suits the calls here better than a property. The fragment already uses function-call syntax, so the change in this file is a simple rename. The property users switch to the same parenthesised call, so every site looks alike.

In this file every call keeps its log level (`info`, `verbose`, `warn`, `error`, `errorWithThrowable`) and its message string. Only the tag expression changes. One spot needs care: the call inside the anonymous `PostListEmptyStatusListener` object. An unqualified call there resolves against the innermost implicit receiver, which is probably the anonymous object and not the fragment. That was already true for `logTag()`, so the behaviour should match as long as the new helper resolves the receiver the same way, but I want to check what tag that site actually produces. The lambdas passed to `registerForActivityResult` do not introduce a receiver, so the fragment's tag applies there. The `ValrezaSentry.capture(e)` call and the `finally` block that resets `isSubscriptionProcessing` stay as they are.

Beyond this file, every importer of `logTag`, `tag` and `classTag` needs the new import and call form. The video bridge, the like-click helper and the feed view holder are among them, and probably others. After that I can check whether the old helpers have any remaining callers and remove them. The same sweep also renames `updateViewModelFrom` to `updateViewModel` at its call site in `NewStoreProductClickHandler`. That rename has to line up with the holder's declaration, which still needs a look.

For tests, the compiler catches any missed call site once the old helpers are gone. Beyond that, a small unit test on the helper should pin down that `getTag()` returns a stable, class-derived tag for an ordinary receiver such as a fragment or a coroutine scope. It should also pin down the tag for an anonymous object, so the listener case cannot change silently. If the old helpers applied any length cap or formatting to the tag, the test should assert that the new helper keeps it, so existing log filters still match.